After the app gets a low-memory signal, the world map stops showing the countries in its current window, and they never return. Objects dropped from the memory cache are still treated as already loaded, so they are never fetched again. After memory is freed, the map should reload what it needs for the current window, so that the legend matches what it showed before.

MapManager keeps hsQueued so that no cache identifier, and no "_theme_"+theme key, is queued twice. When the LRU cache drops entries, nothing removes the matching identifiers from that set, so setscreencoords never queues those caches again. The trouble is that the LRU cache stores paths and texts under their own SID, not under the identifier that loaded them. When a path is evicted, only its SID is known. So I'll keep a concurrent map from each path or text key to the queued identifier, filled in LoadMapObjectsTask right next to every put into the LRU cache. It has to be concurrent because the task runs in the background. An unqueue method then removes both the evicted key itself (which covers theme keys) and its owning identifier. Clearing hsQueued wholesale on low memory would be simpler, but it would requeue caches whose objects are still in memory.

When one path of an identifier is evicted, the whole identifier is requeued, and that is acceptable. The LRU eviction path still needs a look so that it calls unqueue for every entry that leaves the cache. A test should start the map, record the legend, trigger onLowMemory, wait for loading and then draw. The legend afterwards must equal the one from before.